The repository classes guard their callback and argument parameters with calls to a helper named vi.l_2, using its e and d methods. The name says nothing about what the checks do, and it is hard to tell which helper is meant next to the ui.l_2 callback type these classes also use. I want these guards to use the standard Kotlin null-check intrinsics, so that the checks read clearly and a failure carries the usual parameter-name message. Behaviour should otherwise stay exactly as it is, and the work should cover every repository that uses the old helper.

Right now getNotifications in NotificationRepository opens by passing onResult, onError, onState and userId to vi.l_2.e, each with its name as a string. The private handlers showNotificationLoading, handleNotificationResponse and handleNotificationError do the same for the lambdas they capture, under names like "$onState". In the success branch, vi.l_2.d is called on result with the name "result" before it goes to onResult. So e is used for parameters and d for an expression value, and nothing but the calls themselves tells you that. The name l_2 also clashes by eye with the ui.l_2 function type the signatures use, which makes the code harder to read than it has to be.

My plan is to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and to add the import of kotlin.jvm.internal.Intrinsics. The name strings stay as they are, "$" prefix included, so any error text still names the same thing. I could also wrap the helper in a better-named local method or just rename it, but that keeps a custom indirection alive. The intrinsics are the known, standard check. Using them lets the helper go once nothing calls it any more. Before deleting it, I still need to check that no other code depends on it.

Nothing in the control flow changes. The status check in handleNotificationResponse still counts a null status, or anything other than exactly 200, as failure. The success path still reports DONE and then passes the whole model on. handleNotificationError still sets ERROR and reads e.getMessage() as before. The one thing to confirm is that the intrinsics fail the same way the helper did on null. They throw at once, which is probably what the helper did too, but I should check what it threw so that callers catching a specific exception type are not broken.

The same swap applies to NewsRepository, UserRepository, CommentRepository and the other repositories that call vi.l_2. Each one needs the import. A test should pass null for one callback and expect a failure that names that parameter. It should also check that a status of 200 still leads to DONE and onResult, and that a null status leads to ERROR.